Every job test class in the idiom hero test suite starts and stops the fake idiom server with its own copy of the same setUp/tearDown pair around startServer() and stop(). This copied scaffolding is repetitive and easy to get wrong in a new test. Each test should get a running server through one shared mechanism that starts it before each test and stops it afterwards, so test classes contain only test logic.

Right now CheckInJobTest, like HomeJobTest, MaterialJobTest, LotteryJobTest and SkinAndSettingsJobTest, keeps a private IdiomServer field. It fills that field in a @Before method that calls GameTestSupport.startServer() and stops the server in an @After method. The lifecycle code is the same in each class, so any later change to how the server starts or shuts down has to be made in several places. I plan to move that lifecycle into a JUnit rule, ServerRule, nested in GameTestSupport. I prefer a rule to a shared base class because a rule composes with the Robolectric runner and does not limit what each test class can extend.

Each class then declares a public final @Rule field, still called mServer, so existing references stay readable. The imports for startServer, IdiomServer, Before and After go away. A rule has to hand out the running server, so tests that pass the server to helpers like serverInt or serverResult switch to mServer.get(). CheckInJobTest probably doesn't pass mServer anywhere, but I'll check its bodies before leaving them as they are. The rule needs to stop the server even when a test fails, and get() should only be called while a test runs. A quick check is that the converted classes still pass, and that a failing test does not leave the server running for the next one.